The page-indicator loop in PageControlView uses generic local names, localImageView and localLayoutParams, that say nothing about what they hold. This matches a pattern across the project of param- and local-prefixed names that make the code hard to read and review. I want these locals to have names that say what they are, with the indicator's behaviour and appearance exactly as they are now.

When count is greater than 1, the loop in PageControlView builds one ImageView per page. It gives each view the MATRIX scale type and WRAP_CONTENT layout params. Left and right margins are 3 dp rounded to whole pixels, using (int)(0.5F + 3.0F * density). The view at newIndex gets pagecontrol_active, every other view gets pagecontrol_dim, and each view is added to the layout. The logic is fine. The only issue is that localImageView and localLayoutParams tell the reader nothing.

I'll rename them to dotView and layoutParams, since each view is one dot of the page indicator. That is a purely local rename. The loop bounds, the i == newIndex test, the margin formula and its comment, and the drawables all stay the same. The new names don't collide with fields or other locals in the method. I'll give HistoryAdapter and Url_NavigateActivity the same treatment in this pass, so naming is consistent across the files. No test has to change: the dot count, the margins and which dot is active should come out exactly as before, and the build is the main check.